Several Android screens and form sections use callback parameters with cryptic one- or two-letter names. Examples are the date-picker listeners (p, y, m, d), the TextWatcher overrides (i, c, a, b), and dialog click handlers. Some code also uses raw numbers like 8194 or -1/-2 where framework constants exist. This makes the month off-by-one handling and the watcher arguments hard to follow. The wanted outcome is descriptive names and named constants throughout, with no change in behaviour.

In EnrollmentPaymentSection, the first-payment date picker's listener takes (p, y, m, d) and builds LocalDate.of(y, m + 1, d). The comment next to it explains the 0-based month, but the single letters hide which argument is the month. The two TextWatcher implementations also use i/c/a and i/b/c. In onTextChanged the letter c means "count", while in beforeTextChanged it sits in the "count" slot too, so the same letter appears in different positions across the two methods. I'll rename them to match the framework's own signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The date listener becomes picker, year, month, day. None of the renamed parameters are read in the bodies except in the date lambda, so the logic stays identical. That includes the month + 1 conversion, the restoring guard that unchecks received, and the Asia/Colombo fallback to today.

The same pass applies elsewhere. PaymentCalculatorActivity gets the same picker rename, InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in place of 8194, and "ignored2" collapsed to "ignored". RecordPaymentActivity replaces -1/-2 layout params with ViewGroup MATCH_PARENT/WRAP_CONTENT and needs the new import. The guarantor and license watchers and the dialog lambdas get the same renames. One thing to watch is parameter names that could shadow outer fields or locals. In this section, `count` as a TextWatcher parameter shadows the outer `count` EditText, but only inside the watcher bodies, which never refer to it, so compilation and behaviour stay unchanged. Existing tests for date selection and receipt unchecking should still pass without edits.